The reader activity and several nearby classes refer to layouts and views by hard-coded integer resource ids such as 2131296299 and 2131230894. They also pass bare 0 or 1 as the toast duration. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and then the theme popup, the brightness popup or the settings screens inflate or find the wrong thing and crash or misbehave. The code should refer to resources and toast durations by name, so that it stays correct as resources change and is readable.

In this activity, showThemePopup inflates layout 2131296299. showSettingPopup inflates 2131296322 and looks up the seek bar, the follow-system row and the switch by raw ids. The "download in progress" and "first page" toasts pass 0 as their duration. Those integers are just the values aapt happened to assign. If a resource is added, renamed or removed, they silently point elsewhere, and the casts to SeekBar or Switch can fail at runtime. Other parts of the same code already resolve views by name through BookDownloader.getResourceId, so the raw-id usage is the inconsistent part.

I'll switch each literal to its R constant. That means R.layout.hreader_reader_setting_dialog and R.layout.pop_light, and R.id.seekbar_screen_light, R.id.follow_ll_setting_light and R.id.switch_follow_setting_light. I could route everything through getResourceId by string name instead, but that defers errors to runtime. Compile-time R references give a build error if a name disappears, so they are preferable. The getResourceId calls already in the file can stay as they are for now. The toast durations become Toast.LENGTH_SHORT, whose value is 0, and the single 1 in QReaderSelectSexAct becomes Toast.LENGTH_LONG, whose value is 1. So toast behaviour doesn't change. This file probably needs imports for Toast and the app's R class if it lacks them; I need to check. The popupView.findViewById(R.id.follow_ll_setting_light) result is still discarded, and I'm leaving that as is.

The same cleanup applies to ChapPayCallback, HReaderChapListActivity, ChapterNameAdapter, ChapRangeDialog, ReaderSettingActivity, HReaderSettingAct and QReaderSelectSexAct. Each gets the com.bj.soft.hreader.R import where it's needed. The main risk is mapping a number to the wrong name, so I have to check each one against the current R values. Tests should open both popups and each settings screen and confirm they inflate and the views cast correctly. The build itself catches any name that doesn't resolve.